Screens build their bottom buttons through several competing holders, ActionState and ActionButton, with differing slot names such as primaryButton, tertiaryButton and buttonOrientation or orientation. The keypad "incompatible with Nuki device" screen should use the single shared button-data model that the other flows are moving to, so button configuration is consistent across screens.

Right now KeypadIncompatibleWithNukiDeviceViewModel fills its actionButton with an ActionState holding a primaryButton and a yellow-background secondaryButton, each a ButtonState whose onClick launches in viewModelScope, and a vertical layout set through Orientation.VERTICAL. The mounting flows and ChecklistViewModel are being moved to ButtonsData, with primary, secondary and link slots and a ButtonsOrientation enum, so this screen should follow the same shape instead of keeping the old holder alive.

The move here is mostly mechanical. I swap the ActionState import for ButtonsData and ButtonsOrientation, rename primaryButton and secondaryButton to primary and secondary, and change the orientation to ButtonsOrientation.VERTICAL. The ButtonState instances, their text, style and click handlers all stay the same. The actionButton property on the state class probably still needs its declared type updated. The old Orientation import may become unused and should get a look. A test should check that the state exposes both buttons with the expected labels, that the secondary keeps SETUP_BUTTON_YELLOW_BACKGROUND, that the orientation is vertical, and that each click still triggers its action.